In the group table header, the hint text shown in an empty group area is hard to see with the default colours. It barely stands out against the group area background. Users should be able to read the hint without setting a custom foreground colour first.

GroupTableHeader sets its group area background from UIManager's "controlShadow" and its foreground from "textInactiveText". That foreground is meant for disabled text, so under many look-and-feels it is grey, close to the shadow colour behind it. The hint drawn in the group area nearly disappears. I plan to change the default foreground to "controlText". That key is the normal readable colour for control labels and is meant to contrast with control surfaces. I prefer this over computing a contrasting colour at paint time, because it keeps the look-and-feel's own palette, and setGroupAreaForeground still lets callers override it.

The existing test, groupAreaHintStaircaseAndFilterPopups, only checks the painted output after forcing the foreground to red. So I'll add a check before that override. It paints with the defaults and counts pixels inside the group area (within the margins and above getActualHeaderY) whose colour differs from getGroupAreaBackground. It then asserts that more than 20 such pixels exist. That pins down that the default hint is actually visible, without depending on exact colour values.